The home feed fragment registers a scroll-change callback on its recycler view's tree observer and never unregisters it. When the fragment's view is torn down, for example on tab switches or back navigation, the callback stays attached. This can leak the destroyed view and fire stale scroll-alignment logic. The callback should be detached when the fragment's view goes away.

Right now Home2Fragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to mRefreshRecycleView.getRecyclerView()'s observer. The listener aligns a target item with the top after a scroll to a position. Because it is anonymous and never kept, nothing can remove it. The observer probably outlives the fragment's view through the window's shared tree. Each time the view is recreated, another listener is added, and the old one keeps a reference to the fragment and its stale views.

I'll store the listener in a field, mScrollChangedListener, at the point where it is registered. Then I'll override onDestroyView to remove it before calling super. The registration stays in place and keeps its logic. Fetching the observer again and checking isAlive() matters because calling remove on a dead observer throws. I'll guard on both the field and mRefreshRecycleView being non-null, since the view may not have been built. Clearing the field afterwards prevents a second removal. A test should destroy and recreate the fragment's view, then confirm that only one listener reacts to scrolls and that the old fragment can be garbage-collected.